The test comments across the setup and factory test classes open with labels such as "Job 1:", "Job 3:", "Jobs 4, 5:" or "Job 6 (and issue 4):". These numbers point at a work breakdown that no longer means anything to someone reading the tests. They even collide: Job 1 in one class covers something unrelated to Job 1 in another. The comments should just say what each test checks, with no numbering. That way the test files read on their own and do not send readers looking for a list that does not exist in the project.

Each test method in these classes has a comment in front of it. Some are line comments and some are Javadoc. Each one begins with a job tag and then describes the behaviour. For example, resumeRoutesTheBox is labelled "Job 1: the flag files on a volume and the key store route the box on resume." In SetupNetworkTest, bootStartsWelcomeOnlyWithWelcomeFile is also labelled Job 1, for the BOOT_COMPLETED check. SystemScreensTest has "Job 12 rules:", and two SetupNetworkTest comments add "(and issue 4)". The numbers restart or overlap from file to file. So they do not identify anything, and nothing in the tests uses them.

The fix is to remove the tag and keep the description. Where the description starts a sentence, I capitalise its first word: "The flag files…", "On resume a present copy…", "No cable gives the notice…". I am not rewording the substance. The descriptions are already accurate summaries of what the assertions check, and changing them would add risk without adding value. For the SystemScreensTest comment "Job 12 rules: network texts…", removing the prefix leaves "Network texts, negative/zero offsets…", which still reads fine. For the "(and issue 4)" cases, I drop the parenthetical along with the job number, because it is the same kind of external reference.

I could keep the numbering and define it somewhere in the project. But that gives every reader one more thing to look up, and nothing in the tests depends on the numbers. Plain descriptions are simpler. I also need to keep the comment forms as they are. Line comments stay line comments, and Javadoc blocks keep their structure, including the multi-line ones in FactoryTestsTest and SetupNetworkTest. Only the first line of those blocks changes.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The work that remains is to go through the remaining test classes the same way, probably with a search for "Job " and "issue " in comments. That makes sure no labelled comment is left behind and that no code or string literal accidentally contains those words.